The notification handler factory and its sibling provider classes depend on an opaque interface named `cb.a_2` instead of the standard injection provider type. This makes them hard to read and keeps them from interoperating cleanly with standard dependency-injection code. They should use the standard provider interface while behaving exactly as before.

Today NotificationHandlerFactory implements `cb.a_2` raw and takes an `a_2<Context>` in its constructor, in `create`, and in `provideHandler`. `provideHandler` calls `get()` on that provider and builds a fresh AppPreferences each time, caching nothing. The name `a_2` says nothing about its role, yet it is used exactly like a provider: a single `get()` returning the typed value. Switching to `javax.inject.Provider` makes the intent plain. It probably also lets these factories plug into standard injection wiring without adapters.

I am only swapping the import and every type reference, and keeping the raw `implements Provider` as it already is. I am not fixing generics here, and no logic changes. The same swap has to happen in MqttConnectionManagerProvider, NewsNotifierProvider, SyncRepositoryFactory and the other files that used `cb.a_2`, so nothing keeps mixing the two types. Callers that pass `a_2` instances still need a look. A test should check that two `get` calls produce two distinct AppPreferences, each built from the supplied context.